After the image preview bottom sheet sets its height to wrap content, it posts a view-adjusting step that lives in an unrelated messaging package and is chosen by an unclear numeric selector. The preview code should own a clearly named, maintainable step.

In ImagePreviewDialog, the code gets the bottom sheet's layout params and sets the height to WRAP_CONTENT. It then calls view.post with com.google.firebase.messaging.l0_2, built from the view and the value 1. The name and the selector say nothing about what runs. The comment about layout suggests the posted work probably adjusts the sheet once the view has been measured. Keeping UI behaviour in a class from a messaging package makes it fragile and hard to follow.

I'll add SheetPeekRunnable under app.ui.callbacks, next to the other preview callbacks, and post it with both the dialog and the view. Passing the dialog lets the runnable reach the sheet's behaviour and check that the dialog is still attached. That check matters because the post can run after a quick dismiss. A test should check that the sheet is adjusted after the first layout pass, and that dismissing before the post runs causes no crash.